The player setup class no longer builds against the rest of the player package. It still refers to an older DRM description object, and it reads the license URL, key system and custom data through untyped casts. It also uses equality helpers, a callback type and an ad-events field name that the surrounding code no longer provides, and its listener parameters are typed oddly. The main and PiP players need to hand it the DRM info parsed from the portal's stream JSON and get a working DRM session manager back. Behaviour should stay as it is: PlayReady custom data is forwarded, and SSAI stays on unless it is explicitly disabled.

Right now `createDrmSessionManager` takes a `ProgramBuilder` and pulls `licenseUrl`, `keySystem` and `customData` out of it with `(String)` casts. That means those fields are untyped, or at least not typed as strings. The key status listener is typed as `androidx.media3.common.f_2`, a name whose meaning is unclear and which doesn't match any media3 listener type I can rely on. The transfer listener is a project-specific `PlayerTransferListener`. In `createSmartLibManager`, the SSAI check uses `RuntimeChecks.areEqual`, the callbacks local is a `SmartLibCallbacks`, and the ad listener is read from `SmartLibManager.adEventsListener`. None of these line up with what the rest of `app.player` now exposes.

The cause is that the DRM data now has a single shape. `PortalJson.readMediaUrl` parses the portal's `"drm"` object into a `DrmInfo` with `system`, `laUrl` and `customData`, all nullable strings. `PlayerImpl` is the caller that reaches `PlayerSetup`, so the setup has to accept that type. `DrmInfo` and `SmartLibMetadata` have also moved to `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe equality. Using the same helper here keeps one convention across the package and avoids depending on a checks class that the others no longer import.

I will change the first parameter to `DrmInfo` and read `laUrl`, `system` and `customData` directly, without casts, since they are already `String`. I'll keep the parameter name to hold the change small, even though it no longer describes the type. I considered keeping `ProgramBuilder` and converting `DrmInfo` into it at the call site. That would keep a second, untyped representation of the same three fields alive for no gain, so I'm rejecting it. For the listeners, I'll use the real media3 types, `ExoMediaDrm.OnKeyStatusChangeListener` and `androidx.media3.datasource.TransferListener`. Callers can then pass anything media3 accepts, and the key status listener set on the `FrameworkMediaDrm` instance keeps matching what `setOnKeyStatusChangeListener` expects. Creating that framework DRM instance can probably throw `UnsupportedDrmException` on devices without the scheme. I'll declare it in the method's `throws` clause instead of swallowing it, so `PlayerImpl` can report a proper playback error. `PlayerImpl` already imports that exception, which fits.

The edge cases all stay as they are. `system` may be null, and `"PlayReady".equals(str)` handles that without a null check. `customData` may be null even for PlayReady, and then the key request parameters stay null. `laUrl` may be null; today it flows into the callback the same way, and I'm not changing that. For SSAI, a null `ssaiEnabled` still counts as enabled, because only an explicit `Boolean.FALSE` turns advertising off. The `Intrinsics.areEqual` call must keep exactly that semantics.

Alongside this, the callbacks local becomes `CallbackRegistry` and the listener reference becomes `SmartLibManager.adEventListener`. I still need to check that `SmartLibManager` really declares `callbacks` with that type and the singular field name, and that every other caller of `createDrmSessionManager` passes a `DrmInfo` and handles the new checked exception. The `core.ProgramBuilder` and `util.RuntimeChecks` imports go away.

A test should pin three things. A PlayReady `DrmInfo` with custom data produces key request parameters containing `PRCustomData` with that value. A Widevine or null-system `DrmInfo`, or PlayReady with null custom data, produces no extra parameters. `ssaiEnabled` set to false skips advertising, while true or null activates it and attaches `SmartLibManager.adDataListener`.